Loading the ApiRequest class touches Android's main looper right away, because a main-thread handler is built when the class initialises. Code that only creates or configures a request, such as a plain JVM test, probably fails before it sends anything. The main looper should be needed only when a result is handed back. The class comment should also list RequestFactory.create as another name for making a request.

Today ApiRequest keeps a static final Handler, MAIN, built from Looper.getMainLooper() as the class initialises. Both onSuccess and onFailure reach the main thread through MAIN.post, the first from the executor lambda and the second from deliverFailure. So anything that loads the class, even just calling the constructor through a factory, depends on the main looper being there. Where it is not, which is probably the case in unit tests against stubbed Android classes, class initialisation fails and every later use of ApiRequest fails with it. I drop the static field and build a new Handler(Looper.getMainLooper()) at each of the two delivery points. I could make the field lazy, but that adds synchronisation for little gain. Building a handler per response costs almost nothing, and the looper is then needed only once a response is actually delivered.

Threading stays as it is: callbacks still run on the main thread, the timeout and executor are unchanged, and so are the status and message strings passed to onFailure. The class comment gains RequestFactory.create alongside the other alias names. A test should check that constructing an ApiRequest, directly or through RequestFactory.create, works without the main looper being touched. Where a looper is available, it should also check that success and failure still reach the callback on the main thread.